The feed screen no longer builds: the fragment hosting it calls the feed composable and view model with names and callback shapes they do not have. It needs to compile again, load the category tabs only when none are loaded yet, and open a feed's detail with the right id and whether the comment button was tapped.

Right now FeedFragment imports FeedBinding from a databinding package, but the binding lives in app.binding. It calls feedViewModel.initializeIfNeeded(), while the view model exposes goodsCategories and loadCategories(). It also passes viewModel, onFeedClick, onStartLogin and mainActivityViewModel to FeedMain, but FeedMain takes model, onMoveFeed, isLogin and activityViewModel. On top of that, FeedMain's onMoveFeed expects (FeedCategoryType, Long), while the fragment's lambda hands openFeedDetail an id and an isCommentClick flag. The simplest consistent fix is to change FeedMain and FeedView to take (Long, Boolean). It is also simpler to have FeedMain read model.goodsCategories directly instead of the nullable categoryState, showing no tabs or pager while the list is empty.

The fragment runs its setup on every view recreation, while the view model outlives the view. So I guard the load with goodsCategories.isEmpty(), and only call loadCategories() then. One edge case: if the server returns no categories, each recreation will request them again, which seems acceptable. isLogin is () -> Boolean, so checkLogin probably returns Boolean, and I still need to check that. Tests should confirm that a recreated view does not reload categories that are already present, and that a feed tap and a comment tap each reach openFeedDetail with the right id and flag.